The invite screen no longer builds. Much of the project now imports its helpers from new packages: the IO scheduler, auto-dispose helper, count formatter, app config, device info, QR decoder and settings intent. The API client, status-bar, dialog and screen utilities also have new method names. This screen still uses the old locations, and it calls the permission, barcode-scanner and AutoDispose libraries through single-letter names that do not match their real APIs. I want the invite screen to compile against the current packages and libraries and to behave as it does today: fetching codes, the eligibility check, submission, scanning and copying.

Right now InviteActivity imports IoScheduler, AutoDisposeHelper, CountFormatter, DensityUtils, AppConfig, DeviceInfo2, QrCodeDecoder and AppSettingsIntent from packages that other files have stopped using. Other changed files already import iothread.IoScheduler, dispose.AutoDisposeHelper, screen.ScreenUtil and config.AppConfig. Probably every file that depends on these utilities has to follow the same layout, so I move this screen to the same package names. I don't give it its own copies or aliases.

The harder part is the library calls. The permission check calls EasyPermissions.a, and the two permission callbacks are declared as b and l with @Override. The scanner options type is u_2, built with i, h, j, g, f and e, and the result type is me.ScanResult. The lifecycle scope comes from autodispose2.androidx.lifecycle.b.i. What these short names stand for is unclear, and none of them match the published APIs. Because of the @Override annotations, the callbacks must be renamed to onPermissionsGranted and onPermissionsDenied from EasyPermissions.PermissionCallbacks, or the class won't compile. The scanner code moves to ScanOptions and ScanIntentResult from com.journeyapps.barcodescanner, matching MainPageFragment, which now declares its launcher as ActivityResultLauncher<ScanOptions>. I map each chained call to its named setter in the same order: all code types as the desired formats, CustomCaptureActivity as the capture activity, the existing Chinese prompt, camera 0, beep off, barcode image off. The scope provider becomes AndroidLifecycleScopeProvider.from(this).

On the project side, the three network calls change from ApiClient.from(this).config(false, false) to ApiClient.getInstance(this).getRetrofit(false, false). LoginManager already uses that form, with the same two false flags, so the arguments stay as they are. ResultObserver's callback becomes onResult in place of onSuccess, probably to match the renamed abstract method, and I still need to confirm that in the network package. StatusBarUtil.setup becomes setTransparent. LoadingDialog.get becomes create. DensityUtils.dpToPx becomes ScreenUtil.dp2px with the same 29 and 100 dp values. CountFormatter.copyText becomes copyToClipboard.

I keep behaviour exactly as it is. checkPermissionAndInit still reads the device ID with true or false depending on the permission. The denied callback still doesn't call init, and the granted callback still does. The 200 and 205 handling in submitInviteCode and the canBeInvited preference writes are untouched. One spot needs a look: the permission-result branch calls LoadingDialog.create(this) three times in a row. If create builds a new dialog on each call instead of returning a shared one, the dismiss probably hits a different instance than the isShowing check. I'll check how create behaves before relying on this.

Other files have to agree with these names: the relocated utility classes, ApiClient, ResultObserver, StatusBarUtil, LoadingDialog and CountFormatter. The scan launcher registered in onCreate also has to be typed on ScanOptions and deliver a ScanIntentResult to onScanResult, otherwise the method reference won't match. Those parts still need checking across the project.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that startScan launches with the given prompt, camera 0 and beep disabled, and that onScanResult reads getContents from a ScanIntentResult. It should also confirm that granted and denied permission callbacks are invoked under their new names and set deviceId with true and false. Finally, a 200 response whose data is true in checkCanBeInvited should still show the invited button and set the top margin to the pixel value for 29 dp.